The lesson screens reach the shared asset and screen helpers under several different names and packages. Some import them from app.shared.base.core, others from app.core.lib.assets, app.core.base.utils or core.learning.app.assets. Each screen calls the same helpers (background setting, bitmap loading, dp conversion, destroy listener, audio), so the spread makes screens hard to move between modules and easy to break when one of those packages changes. Every screen should use the one shared helper in app.core. Animations, timings, audio and cleanup on destroy must behave exactly as they do now.

This screen sets up its views in the constructor. It sets bitmap backgrounds on image[0] through image[8] and on secView. It runs a long scripted chain of alpha, scale and translate animations, using dp-to-pixel helpers for some offsets. It registers a destroy listener that disposes views, releases the media player and clears the layout's own animation. It finishes by asking for a GC pass. playAudio goes through the same helper class. All of these calls go through AssetUtils, imported from app.shared.base.core. The other screens I'm touching call the same method names, but they import AssetUtils from other packages: app.core.lib.assets, app.core.base.utils and core.learning.app.assets.

The problem is that one logical helper is referenced under several package paths. Every screen is tied to whichever package it happened to be written against, and a change to any one of those packages breaks a scattered subset of screens. I want every screen to depend on a single helper, app.core.ResourceUtil, with the same static API. I won't add a wrapper or alias in each old package. That would keep the spread alive. A straight rename of the import and every call site keeps each screen's logic untouched and makes the dependency obvious.

The new class has to expose everything these screens use, with the same signatures. That means setBackgroundCompat, loadBitmapFromPath, loadBackgroundBitmap, getDpAsPixelX, getPixelsForDpX, setScreenListener, releaseMediaPlayer, forceGcAndNotify, playAudio taking a completion listener, and createColorStateDrawable in the other screens. The nested ScreenDestroyListener interface also has to live inside ResourceUtil, because the anonymous listener is declared as ResourceUtil.ScreenDestroyListener. I still need to confirm that ResourceUtil has both getDpAsPixelX and getPixelsForDpX. This file uses both, and I don't want to merge them here, since their conversions may differ.

This is only a rename, so I'm careful not to change anything else. The loop still covers indices 1 to 8, and image[9] still gets no bitmap. image[1] is still assigned twice, first from loadBackgroundBitmap and then again in the loop from loadBitmapFromPath. The textLine scale pivot stays as it is, and the destroy handler keeps the same order: disposeAll, releaseMediaPlayer, clearAnimation. The animation durations and offsets, such as the 25400 ms star move and the -380 and -180 dp shifts, stay exactly as written. Two of the other screens also have a stray com.razorpay.R.id reference inside their id arrays, for time and text2. I'm replacing those with the app's own R.id, because the layouts belong to this app and those ids should resolve from its R class.

Beyond the files in this batch, any other screen that still imports one of the old AssetUtils packages has to move too. Otherwise the app keeps depending on them. Once that's done, I should check whether those packages can be removed or whether something outside the screens still uses them. Those usages still need a look before anything is deleted.

There's little logic to unit test, so the main check is that every migrated screen compiles and resolves each ResourceUtil call. A test should pin down a few things. Opening this screen loads its backgrounds and runs the animation sequence without errors. The screen destroy callback fires and releases the media player. playAudio invokes its completion listener. The screens that had the razorpay ids should still find their time and text2 views, not null ones.